When an ASHA plans a visit day, the list of houses to visit leaves people out. A child whose six-week doses fall due between today and the plan date is not listed, because dues are worked out for today rather than for the chosen day. A couple on a family planning method who are due a follow-up also do not show up under their real house number. The list should reflect the planned day and place each due child and couple under their correct house, or the worker goes to the wrong doors.

AshaHouses builds the list of houses to visit for a chosen MCHN day. While the list holds fewer than ten entries, it adds child dues by calling getDueListChild with new Date(). That means today, not the `date` the screen is working with. Further down, each entry's house is looked up from its family number. That happens only when familyNumberExists passes for the entry's own awc id, dwp.getAwcId(). Otherwise the house number falls back to 0.

The first fault is plain: a child who is five weeks old today has nothing due today. The doses that come due at six weeks fall before the plan date, so that child belongs on the plan-day list, yet the current call skips them. The second fault is less obvious. The awc id carried on the DWP at that point is probably not set the way the check expects, so the family is never found and the house is reported as 0. The session's awc id is what the rest of the screen already filters by, so that is the value to check against.

I could compute a separate horizon date or extend the due-list query. But the activity already holds the plan date as `date`, and getDueListChild already takes a date. Passing `date` keeps the child dues consistent with whatever the other due sections use. For the family check I could fill in the awc id on each DWP earlier. Using session.getAwcId() directly is the smaller and clearer fix, and it matches the scope the query ran under. Whether other places in the file still build dues from new Date() needs a look, but I will leave those alone here.

Edge cases matter here. A child already due today must still appear, since `date` is on or after today. A family number that truly does not exist should still fall back to house 0 and not crash. The ten-entry cap stays as it is, so a small fixture keeps us below it.

The test should set an MCHN day and create two families with matching eligible couples. The first is house 11 with a child born 35 days ago whose six-week doses are blank. The second is house 9 with a couple holding a family planning record last visited 50 days ago. Building the activity, I expect three adapter items. The second and third rows should read the house label followed by 11 and then 9. That checks the child is picked up by plan date and that the couple lands under its real house rather than 0.